The fullscreen v3 load effect that polls the LBS BFF still goes through an older polling-request path on the screen service. It casts the built call to a polling stream and ends polling through an internal, unclearly named Rx operator instead of a public one. The screen-that-shows branch also calls the canvas mapper by an outdated name. This should move onto the screen service's current call-building and canvas APIs while keeping behaviour the same: POST to the fullscreen-v3-action path, poll every 5000 ms while in the foreground, stop once the response is complete, and skip repeated identical states.

Today the effect builds its request with screenService.screenService.client.pollingRequest, sets the verb with call.method(Method.POST) and the interval with pollIntervalMs = 5000L. It then casts call.build() to PollingStream, calls observe(), and applies an unclearly named operator with ts.a_2.b(). The result is wrapped by w_2.b together with the foreground detector. Completion is handled by k0_2(stream, PollCompletePredicate), which appears to be a take-until-predicate operator reached from RxJava's internal package. After that come FullscreenResponseMapper, distinctUntilChanged and ScreenStateMapper. The ScreenThatShows branch builds its surface through canvasComponentMapper.create.

The screen service now hands out calls through callBuilderFactory, the same way the async fullscreen fetch builds its call. So I am switching to callBuilderFactory.createStreamingCallFromWire with the same request, the same response decodable and the same StandardErrorHolderDecoder. On that builder the verb is set with setMethod(Method.POST) and the interval with intervalMs. The built call exposes stream() directly, so the PollingStream cast goes away. The foreground wrapping through w_2.b stays as it is. I could keep the internal k0_2 constructor, but the public stream.takeUntil(PollCompletePredicate) does the same job, and the card detection effect is moving off k0_2 in the same way. Importing io.reactivex.internal classes is fragile, so I would rather not. FullscreenResponseMapper now needs explicit type arguments, probably because inference no longer resolves it once the stream type comes from stream(). On the other branch, canvasComponentMapper.create becomes createCanvas, the name the async screen mapper now uses too.

There are edge cases to keep. RxJava's predicate form of takeUntil emits the item that satisfies the predicate and only then completes, so the final complete response still reaches the mappers. distinctUntilChanged stays in place, so an unchanged poll result does not re-emit a panel update. I am dropping the trailing operator applied after observe(). I still need to confirm whether it did scheduling or error handling that stream() does not already cover.

Tests should check several things. The request goes out as a POST to /v1/lbsbff/screens/fullscreen-v3-action with a 5000 ms interval. Polling stops after the first response that PollCompletePredicate accepts, and that response is still emitted. Consecutive equal mapped states produce only one update. The ScreenThatShows path emits its locally converted surface once, with no request made.